When Home is opened for a named mix, the app switches to the Home tab but nothing else happens: the mix is never marked selected in Home's "mixes made by us" row. Opening Home this way should highlight that remote mix.

Right now `openHome` checks the `homeFragment` item in the bottom navigation and then launches an empty block on `scope`. `scope` is a MainScope, so it runs on the main dispatcher but is not tied to the activity's lifecycle. I want that launch to carry a real step over `nam`. The step should find Home as the primary navigation fragment of the host's child manager and call `selectMix(nam)` on its `itemTouchHelper`.

I'll build the block as a factory returning a suspend lambda and call it as `openHome` does, with the name, the activity and a null completion. The existing class of that name is only `downloadSoundFile`'s continuation, not a launchable block. Any of those lookups may be null if Home isn't primary yet, so each is a safe call and the step quietly does nothing. Because `MainActivity` holds its bottom navigation on `binding`, `Project1WhatsNewPage` also needs to read `mainActivity.binding`. A test should check that dismissing the What's New page returns to Home, and that its start-listening button opens Home with `showMixes` true.